BirthdayMother's ad setup calls resources through a redundant `this.` qualifier: for the banner placement id, for the test device id (in two places) and for the native ads placement id. The sibling screens are moving to plain unqualified calls. This one should match so the activity code reads the same everywhere. The change must not alter ad behaviour, placement ids or load order.

In onCreate, BirthdayMother builds the banner AdView with `this.getResources().getString(R.string.allbirthdaybanner)` and registers the test device with `this.getResources()`. After shuffling list_data it registers the test device again and creates the NativeAdsManager with the application context, the OthersNative placement and a count of 4, both reading resources through the `this.` form. The qualifier is redundant. All these calls sit directly in the activity's method body, not inside an anonymous class, so `getResources()` already resolves to the activity. The Toast a few lines earlier already uses the unqualified `getResources()`, so the file is inconsistent with itself. BirthdayFriends, AttitudeShayari, HoliStatus, AllShayariHome and Dosti are getting the same cleanup.

I'll simply drop `this.` from these four calls. I won't touch the duplicate `addTestDevice` call, the shuffle, or the order of setListener before loadAds. Folding those together would change behaviour, and this is meant to be a pure readability edit. Nothing else depends on the syntax. A test can't really observe the change. At most it can confirm that the banner and native ads still load with the same placement ids and that the screen compiles and behaves as before.